The promo-code effect that runs after ApplyPromoCode no longer builds against the APIs it depends on. It calls analytics, the promo-code repository, the error handler and the command constructors with method and parameter names they no longer have. It also chains Rx streams through short, unclear operator names instead of the standard RxJava ones. The file needs to compile again with its documented behaviour intact: wait until every pre-calculation finishes, store the right promo-code state, report the right analytics, and emit OnPromoCodeResult on both the success and the error paths.

The effect listens for ApplyPromoCode and first records a screen view for "PreCalcScreen". It pairs the code with the latest state, emits a command to change the amount, and then waits for an OnPreCalculations in which every calculation is either Success or ErrorWithTotal. If all of them are ErrorWithTotal, it stores PromoCodeFailed with the error message, reports a failed submit, and still emits OnPromoCodeResult with every calculation. Otherwise it takes the first Success. If there is one, it clears the stored promo code, reports updateRecipient and then applyPromoCode, and emits the result. If there is none, the stored state is left alone. Any error is handled by errorHandler, stored as PromoCodeFailed, reported, and turned into an OnPromoCodeResult with an empty list.

The logic is fine. What breaks is the surface. The current calls use trackScreen, save(value = ...), confirmApplyPromoCodeSubmitFailed(error = ...), updateRecipient(from = ...), applyPromoCode(code = ...), handle(error = ...), PromoCodeFailed(tag = ...), and the parameters amountValue and preCalculations on the commands. The surrounding APIs now expose viewScreen, setState(state = ...), applyPromoCodeSubmitFailed(reason = ...), label for both recipient and promo-code tracking, handle(throwable = ...), PromoCodeFailed(message = ...), and amount and calculations on the commands. The Rx chaining uses .g, .d, .S and .V, which are unclear names. Judging by how they are used, .g and .d mean "complete, then continue with", .S means filter, and .V means take the first element as a Single. I will write these as andThen, filter and firstOrError. Other processors in the project are being moved the same way, for example firstElement in the cart-index effect and andThen in the pre-calc processor.

I could add local aliases for the old names instead, but that would keep the unclear operators alive and hide the real API. Renaming the call sites is smaller and easier to read. One change is more than a rename. The amount command now takes amount, and the value comes from state.title instead of state.amount. I should check that title really holds the amount the command expects, because if it does not, the amount sent will be wrong.

The failure reason now goes into a parameter that is probably non-null. total.error.message and the handled error's message can be null, so I pass message.orEmpty(). A null message is then reported as an empty string rather than failing to compile. PromoCodeFailed still gets the raw message in both places.

firstOrError has an edge case. If the actions stream completes before any OnPreCalculations passes the filter, it signals NoSuchElementException. That error lands in onErrorResumeNext, so it is stored as PromoCodeFailed and emitted as the empty-list result. switchMap still drops an earlier pending application when a new one arrives. The comments still refer to trackScreen by name even though the call becomes viewScreen. That is harmless, but I may reword them. The other processors that read calculations and andThen need to compile with these command parameter names, and that is worth a check.

Tests should cover four cases. First, all ErrorWithTotal: PromoCodeFailed is stored, the failure is reported with the message, and the result carries every calculation. Second, a mix that contains a Success: ClearPromoCode is stored, updateRecipient with that Success's id and "PreCalcScreen" runs before applyPromoCode with the code, and the result follows. Third, no Success and not all errors: setState is never called. Fourth, an upstream error: the handled message is stored, and the result has an empty calculations list. A null error message should produce an empty reason. The first emitted command should be the amount change built from the state.